The see-more grid's endless scroll listener is still written against the old folder-page API, the old paging PageInfo, the old endless scroll base class and an unclear layout manager type. The rest of the app is moving to the new content-folder query, the shared PageInfo and the new listener packages, so this class no longer fits with its neighbours. It should fetch further pages through the current content-folder repository call for the active profile. It should keep the same paging behaviour: load only while a next page exists, append rows, remember the new cursor and report errors.

Today the listener extends EndlessScrollListener and takes a RecyclerView.m_2 as its layout manager, a type whose meaning is unclear. In onLoadMore it first asks SeeMoreItemFragment.getViewModel(fragment) whether pagination.hasNextPage is set. It then calls repository.getFolderPage with the row type, userState.getUserId() and the stored endCursor, subscribes on io, observes on the main thread and receives FolderPageQuery.Data. From data.folder.content.fragments.contentFolderItems it builds RowItems, pushes them to the adapter and rebuilds pagination. Errors are routed to viewModel.handleError.

Surrounding code is moving to the app.* packages: the shared app.access.page.PageInfo, ContentFolderQuery in app.contentfolder.query, and the repository's contentFolder call keyed by userState.profileId(). This class still imports the old query and base listener, so it is out of step. I am porting it so it matches that surface rather than adding an adapter layer around the old types. An adapter would just keep two paging models alive.

Concretely, I switch the base class to EndlessScrollListener2 and type the constructor parameter as RecyclerView.LayoutManager. The constructor still passes layoutManager and loadThreshold through to super. The empty scroll hook becomes onScrollStateChanged to match the new base. The request becomes contentFolder(rowType, profileId(), endCursor). Error handling moves onto the source with doOnError, and the whole source is wrapped with a0.a.o_2.of before the scheduler calls. I am not sure exactly what that wrapper does, so I will confirm it still yields the type whose b/a calls apply the io and main-thread schedulers. The response type becomes ContentFolderQuery.ChannelItem, and its path is data.contentFolder.items.fragments.contentFolderItemsFragment. I will probably read that fragment once into folderItems and reuse it, though the adapter call and PageInfo rebuild can also keep the full path.

I also stop going through the static helpers getViewModel and getSharedViewModel and read fragment.viewModel directly in all three places. That means the hasNextPage check, the cast for addRowItem and the pagination write all use one object. Before, addRowItem went through the shared view model accessor. I need to check that the fragment's viewModel really is the same instance the rest of the see-more screen reads item types from. Otherwise the type index recorded by addRowItem would drift from the adapter.

The edge cases stay as they are. If hasNextPage is false nothing is requested, so the listener does not keep firing at the end of the list. If contentFolder is null nothing is appended and pagination is left alone, so the next scroll retries the same cursor. On error, pagination is not replaced either, and handleError is invoked. I should check that, with the error now handled in doOnError, the terminal subscription does not turn an error into an unhandled crash. If it needs an error consumer, I should add one rather than lose the reporting. The new PageInfo is built from hasNextPage, startCursor and endCursor in that order, and I will check that against the shared class's constructor.

Tests should cover several points. With hasNextPage false, no repository call is made. A successful page calls setRows with the parsed rows and the page's hasNextPage, calls addRowItem once per edge, and replaces pagination with the new cursors. A null contentFolder leaves pagination and rows untouched. An error reaches handleError and leaves pagination unchanged. The request should use profileId() and the stored endCursor.